The article screen builds its rows with a separate details-only adapter, so it drifts from the shared feed adapter and misses that adapter's rows and behaviour. The article screen should be built on the feed's adapter, and the article tests should keep reaching its rows and items.

Today NewsDetailsFragment creates a DetailsAdapter by hand, passing it the font controller, views counter, region id, Glide, poll delegates, comment actions and the votes controller. Several instrumentation tests reach into the list by casting detailsRecyclerView's adapter to DetailsAdapter and reading `items`. Once the fragment's adapter becomes FeedAdapter2, every one of those casts would throw. So each test has to cast to the new type instead. That includes CommentsJobsTest, which waits for a CommentButtonItem and then reads the single TopCommentsBlockItem.

In this test only the import and the cast in the `rows` lambda change. The assertions stay as they are: the popular top comment's id is 5005, and the block is still found with `single()`. Those assertions probably still apply only if FeedAdapter2 exposes a nullable `items` list the way the old adapter did; the `orEmpty()` call relies on that. The tests should still show that the comment block and its top comments come through the new adapter.